The callback map in MBluePlugin is declared volatile and reassignable, and both initialize and initEvents guard against it being null and rebuild it if so. That guard cannot fire and makes the thread-safety story harder to follow. The map should be a single, never-replaced instance, so callbacks registered from any thread always land in the same map.

Right now mwCallbackContexts is a volatile field initialized at declaration with a new ConcurrentHashMap, and initialize and initEvents each check whether it is null before putting their CallbackContext under CALLBACK_INITIALIZE or CALLBACK_EVENTS. Because the field is set where it is declared, the null branch is dead code as far as these methods go. It is also a check-then-assign race: if it ever did run concurrently, two threads could each install a fresh map and lose the other's entry. Volatile only makes a reassignment visible to other threads. It does not make that sequence atomic.

I'll make the field final and drop both null checks. Final gives safe publication after construction, and ConcurrentHashMap already handles concurrent put and get, so volatile adds nothing. I still need to confirm nothing else in the class assigns to or nulls out mwCallbackContexts, for example on reset or teardown, because final would stop that compiling. A test should check that the callbacks stored by initialize and initEvents are both present in the same map afterwards.